In the starfish tick procedure, the entity the arrows are fired from sits in a local called `entityToSpawn`. The arrow built inside the anonymous helper also returns a value named `entityToSpawn`. So one name means both the shooter and the projectile, and the volley code is hard to follow. The shooter should have a clearly distinct name, and the firing behaviour must stay exactly the same.

When the `sf1` persistent value equals 136, the procedure loops 300 times. Each time it takes `entity` as the source, gets its level, and on the server side builds a projectile through an anonymous `getArrow` helper. That helper ends with `return entityToSpawn;`, which probably refers to a local declared inside the helper. It then positions the projectile at the source's x, eye height minus 0.1 and z, shoots it along the source's look vector with a random speed between 0.7 and 1.5 and inaccuracy 20, and adds it to the level. The outer alias is also called `entityToSpawn`, so the inner name shadows it. Java allows that, but a reader cannot easily tell which name is the shooter and which is the arrow.

I'll rename only the outer alias to `_shootFrom` and update its uses: the level lookup, the position call and the shoot call. I'll leave the helper and its own `entityToSpawn` alone. I'm keeping the alias rather than inlining `entity`, so the names still separate "where from" from "what is spawned". Nothing else in this method needs to change, and the other procedures getting similar tidying don't depend on it. A check should confirm the class still compiles and that a starfish at `sf1` 136 still fires 300 projectiles from its eye position along its look direction.